Loading a broken or truncated MD2 model never fails today. Read errors in the header, texture coordinates, triangles or frames only print a stack trace, and loading carries on to yield an empty or half-filled model. A model that cannot be read should make the load fail with an error that shows the cause.

Right now the MD2Frame constructor wraps readFrame in a try/catch that prints the IOException and returns. That leaves faces allocated at header.getNumTriangles() entries but possibly never filled. The header, texture-coordinate and triangle readers swallow errors the same way. ModelMD2.load catches only FileNotFoundException and then calls finishModel anyway. The result is that a bad file shows up as quiet garbage, not as an error.

I'll have the constructor declare throws IOException and call readFrame directly. I'll add a javadoc line saying it throws when the frame data can't be read or holds an index out of range. That out-of-range check is probably done in readFrame and still needs a look. The other readers get the same treatment. load catches IOException around a try-with-resources stream and rethrows it as a RuntimeException, so the stream also gets closed. A test should build a one-frame file whose vertex names normal 200 when only 162 exist. It should assert that load throws with an IOException as the cause.